When a mail (DM) push notification and a traffic/jam push notification arrive close together, tapping one of them can open the app with the wrong data, or the older one stops working. Both build their tap action for the same activity, and creating the second cancels and replaces the first. Each notification type should keep its own tap action, so that tapping it opens the screen with that notification's extras ("mode", "message-payload" and so on). Only a newer notification of the same type should replace it.

Right now the mail branch and the traffic branch both call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter equality, and extras do not count. Both intents probably target the same activity, so whichever is created second cancels the first. The earlier notification is then left holding a cancelled PendingIntent, or behaves as if it carried the other notification's payload. The app-start branch already avoids this by passing NOTIFICATION_APPSTART_IDENTIFIER as its request code, and the comment there explains why.

I'll follow that same pattern and pass NOTIFICATION_DM_IDENTIFIER as the request code for mail and NOTIFICATION_JAM_IDENTIFIER for traffic. These constants are probably already the notification ids used with the NotificationManager for each type, so each notification and its PendingIntent stay paired. I still need to check that the three identifiers are distinct values, because if any two collide the bug returns. A random or incrementing request code would let several notifications of one type coexist. That doesn't match the intended "replace the previous one of this type" behaviour that FLAG_CANCEL_CURRENT and the existing comments describe.

The comment in the app-start branch says the other two use 0, which will no longer be true, so it needs rewording. For testing, I'd post a mail notification and then a traffic notification, tap the first, and confirm it opens with "mode" set to "remote-mail". The traffic one should still open with its own payload. Two notifications of the same type should still leave only the latest one's intent live.